Every grid screen loads its thumbnails with the same four-step Picasso sequence, written out by hand: load the URL, set the samplegallery placeholder, set the ic_error fallback, then put it into the ImageView. Each copy can drift on its own. I want thumbnail loading to go through one shared helper, so all grids behave alike and any later change lands in one place.

In this activity's adapter, each row builds a RequestCreator from Picasso.get().load with FrameLinks.thumbUrls.get(position). It sets the samplegallery placeholder and the ic_error error drawable, then calls into(appIcon, null). Activity_More, Activity_MoreSqurePort and ImageGridAdapter repeat the same block with a different URL source. Nothing here is broken. The problem is duplication: four copies of one policy. UiUtils in app.common.ui.util already holds small row helpers, so I add a loadImage there. It takes the Picasso instance, the URL, the placeholder, the error drawable and the target view. I could have placed a static helper in each activity, but that keeps the duplication. I could also have hard-coded the two drawables inside the helper, but passing them keeps callers explicit and lets them vary later.

Each caller now makes a one-line call and drops its RequestCreator import. UiUtils's class comment needs updating, since it currently says the class serves TestActivity only. The row's tag and click wiring stay as they are. A test should confirm that loadImage applies the same placeholder and error drawable the callers passed, and that it targets the given ImageView with no callback, as the old into(view, null) did.